The fund detail screen keeps the fund manager and fund company in two fields called `magera` and `factorya`, and the ID-card lookup stores its encoded value in a local called `a`. None of these names says what it holds, so anyone reading how the manager and company text reach the labels, the fragments and the company screen has to trace each one back. The names should say what they hold, matching the accessors that fill them. Nothing the user sees, and nothing the other screens receive, should change.

Today `magera` and `factorya` are filled from `info.getFundManager()` and `info.getFundCorp()` in the fund detail response handler. They are put on `managerText` and `companyText`, passed into two fragment argument bundles under the keys "mager" and "factory", and put as the "factory" extra on the intent that opens `NewCompanyActivity`. In the ID-card query, `a` holds the URL-encoded result of `des.encrypt(...)`, which is trimmed and sent as the "IDcard" parameter. The names are just unclear. Nothing is broken in behaviour, but the getters already name what each value is, and the fields should match them.

I am renaming the fields to `fundManager` and `fundCorp`, after the getters that fill them, and the local to `encodedIdCard`. I am tempted to rename the bundle and intent keys "mager" and "factory" too, but I will leave them alone. Those strings are a contract with whatever reads them: the fragments that get these bundles and probably `NewCompanyActivity`, which reads the extra. Changing them here would need matching changes in every receiver, and a missed one would quietly yield null. So only the Java identifiers change. The keys, the DES call and its arguments, and the `trim()` stay exactly as they are.

Every place that reads or writes the two fields has to move together. That covers the declaration, the assignments in the response handler, the two `setText` calls, both argument-building blocks after the `initViewPager2` and `initViewPager` calls, and the company intent. I also need to check that no other member or local in the class is already called `fundManager` or `fundCorp`, because that would shadow or clash. The compiler will catch any missed reference to the old names, since those fields no longer exist. Related classes get the same kind of cleanup in the same pass, for example the yield text local in `FundSingleZoushi` and the chart limit-line names in `CumulativeFragment`, so the style stays consistent.

Since behaviour should be the same, a test should pin down what crosses the boundaries. Given a fund detail response with a known manager and company, the labels show those strings. The fragment arguments carry them under "mager" and "factory". Tapping through to the company screen delivers the company name as the "factory" extra. The ID-card request still sends the same "IDcard" value as before.